The toll content screen builds its navigation graph through the old nav-graph lambda. The other toll navigation uses the transition-based graph builder, which drives the vehicle detail and state routes. The screen should use that builder too, and it should not crash when the vehicle data, state or route list is still missing.

Right now TollContentLambda builds a NavGraphLambda when a checked input changes or nothing is stored yet. It passes navController, viewModel, vehicleWrapper, dailyCharges, data and the two callbacks, then remembers the result through composerImpl.f0. I want NavTransitionFunction built at that same spot, with the same rebuild condition. Its constructor is typed, so dailyCharges needs a cast to MutableState<Boolean>, which means importing MutableState. onDateSelected and onDismiss need casts to (Any?) -> Any?.

The values here may be null at first composition, so NavTransitionFunction has to change with this. Its store, vehicleState and routes parameters become nullable, its internal casts become nullable too, and a null routes falls back to an empty list through orEmpty() for the state route content. That is cheaper than adding null checks at this call site. The unchecked casts assume dailyCharges really is a MutableState<Boolean>; that is probably true, but it still needs a look. A test should compose the screen with null vehicle data and routes and confirm both the vehicle detail route and the "StateDetail" route register without throwing.